The title bar binding is typed to NewsBriefModel, but the screens using this layout now bind it to a different model class, DaldaLor in app.model. Setting that object fails to compile or bind. The binding's model variable should accept and return DaldaLor so the title bar can be populated again.

Today TitleBarBinding imports app.ui.data.model.NewsBriefModel. It stores the model in the bindable field mModel, declares setModel for subclasses to implement, and returns mModel from getModel. The rest of the class is unaffected by the model type: the view fields (divider, layoutVs, rlContent, tvTitle), mHideDivider and the constructor. So the fix is limited to retyping the import, the field, the abstract setter and the getter to DaldaLor. Several other binding classes are being retyped the same way, so I'm keeping the change mechanical rather than adding an adapter or a generic type parameter. That would break the abstract/generated-subclass pattern ViewDataBinding expects.

What still needs checking is the concrete implementation of setModel and the layout XML's variable type. Any binding expressions that read NewsBriefModel properties probably have to match DaldaLor's members. A test should set a DaldaLor, confirm getModel returns that same instance, and confirm null round-trips as null.